The month validator misreads which month it is checking. It can crash or give the wrong answer at the year boundary, for example when the calendar is on December, or when it moves from December to January. It should accept the month the calendar actually shows (1–12) and correctly decide whether that month is within the appointment days-ahead window.

Today checkMonthValid documents monthValue as zero-based. It builds the end of the window as the first of month monthValue + 1 in the current year, and the doc notes that 12 or more makes LocalDateTime.of throw. The calendar probably hands over the shown month as a 1–12 value. That means December throws. It also means the year is always the current one, so a January shown from December is treated as last January. The end month does come out right when monthValue is 1-based, but only by accident.

I'll take monthValue as 1–12 and use YearMonth. If that month, placed in the current year, is earlier than the current YearMonth, I move it one year ahead. The end is then the start of the month after the shown one. This handles December going to January without manual arithmetic. Callers still need a look to confirm they pass 1-based values. Tests should cover the current month, next month, December shown from December, and January shown from December.